The manual "check for update" screen gets version comparisons wrong. It compares version strings character by character, so a newer release such as one with a two-digit segment can be reported as "already latest". When the server reply can't be parsed, it carries on with stale values. Tapping update crashes on phones without the stock browser. Updates should be detected reliably, and both failures should be handled gracefully.

Right now UpDataActiviy parses the server JSON for the version and the download "src". If that throws, it only prints the stack trace and falls through to compare versions anyway, with whatever serviceVersion and url hold. The comparison is String.compareTo, which is lexicographic, so "1.10" sorts before "1.9" and the user is told they're current. The update button builds a VIEW intent pinned to com.android.browser's BrowserActivity. On devices that lack that class, startActivity throws ActivityNotFoundException and the app dies. MainActivity's startup prompt has the same lexicographic bug, so both should use one shared numeric comparison. I'll call a compareVersion helper in CommoUtils from both places. Its segment-wise behaviour (missing segments, non-numeric parts, unequal lengths) probably still needs a look.

On a parse failure I'll show a toast saying the server response couldn't be parsed and return early, so no decision is made on bad data. For the browser, I'd rather keep the preferred stock browser and fall back than drop the explicit class entirely. I'll catch ActivityNotFoundException, clear the component, and retry so any app that views the link can take it. Tests should check "1.10" beats "1.9", equal versions report up to date, and bad JSON gives the error toast without a dialog.